The event-handling classes call Guava's EventBus and Optional through cryptic one-letter methods (a, b, c, d). That makes subscription, posting and optional unwrapping hard to read and check. Calls should use the real readable method names, with behaviour staying exactly the same.

UxEventHandler subscribes itself in the constructor with eventBus.a(this). It unwraps a found prompt with eventPrompt.c() before queuing it. After either branch it posts a QuestionContext built with eventPrompt.d(). Reading the surrounding intent, a means register, c on the bus means post, c on Optional means get, and d means orNull. The same letters appear in VerbosityManager, EventValidator, PhoneStateReceiver and others, and b is unregister in RealDataSource. So this is one rename across all callers, and I change every site to Guava's real names rather than adding wrapper helpers that keep the letters alive.

The QuestionContext post must still run on both paths. The absent case must still pass null through orNull rather than get, which would throw when there is no prompt. A test should check that a found prompt is enqueued and posted. It should also check that a missing prompt is reported dropped and still posted with a null prompt. The remaining callers and the javadoc mentioning eventBus.c in the other files probably need the same update.